The activities no longer build against the reworked shared helpers and the current Hilt setup. The utilities for config access, nav-bar hiding, network checks, language switching, toasts, view visibility and asset JSON reading now follow one Kotlin calling style, and the Hilt entry points need their base class stated outright. MainActivity, the language screens and onboarding still use the old style. They need bringing in line so the app compiles again, with no change in behaviour. The intro flag, locale handling, ad gating and sticker-pack loading must work exactly as before.

MainActivity extends the generated `Hilt_MainActivity` but is annotated with a bare `@AndroidEntryPoint`. That form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, Hilt needs the real base class passed to the annotation. The class already extends the generated parent, so the fix is to name `AppCompatActivity::class` there and import it. That is probably also the right move for HindiLanguageActivity and OnBoardingActivity, which follow the same pattern. I'll keep the `Hilt_` superclass rather than switching back to `AppCompatActivity` directly, since that would need the bytecode transform again.

The rest is the call-site side of the helper rework. Today MainActivity passes `this` into everything. It calls `hideNavBar(this)` in both `onCreate` and `onResume`, and `isNetworkAvailable(this)` in three ad checks: the splash interstitial, `loadExitNativeAd` and `handleExitNativeAd`. It also calls `changeLanguage(this, it)`, `getAllDir(this) {…}`, `getBaseConfig(this)` and `readToObjectList(fileName, context, cls)`. Each of these becomes a receiver-style call on the activity. `readToObjectList` becomes a call on the file-name string, with the context and class still passed as arguments. The other activities need the same treatment. That covers `beGone(view)` becoming `view.beGone()`, `toast(this, msg)` becoming `toast(msg)`, `languagesList` becoming a getter call and the `baseConfig` property becoming `getBaseConfig()`.

Two spots need more than a mechanical rewrite. First, MainActivity writes the intro flag as `getBaseConfig(this).isIntroDone = true`, while onboarding reads it as `introDone`. I'll write it as `introDone` so the setter and the reader clearly hit the same property. If they drifted apart, the full-screen native page in onboarding would keep showing. Second, `favViewModel.stickersData` in `onResume` is a bare expression whose only purpose is probably a side effect in its getter, likely kicking off the load that feeds `packsData`. That now has to be an explicit `getStickersData()` call. It must still run before the `packsData` observer is attached, or the whitelist check against WhatsApp would see stale data.

Everything else in these methods stays put. The exit-ad conditions keep the same three operands in the same order: the network check, `canLoadAndShowAds` and the matching `RemoteConfig` flag. `getCategories` and `getAnimStickerCategories` keep their `Context` parameter and still read "server_stickers.json" and "for_you.json". The `appLanguage?.let` guard in `onResume` keeps its null check, so nothing changes when no language is stored. In HindiLanguageActivity, `isLanguageDone` is still set before branching, and the settings path still calls `changeLanguage("en")`.

I also need to check the helpers' new signatures wherever else they're used, because more activities and fragments probably call the old forms. The two-argument `changeLanguage` and the `baseConfig` extension property in particular may have other callers. Nothing should keep a dangling import, such as the old `com.sellevel.anim.baseConfig` or `languagesList` imports.

For verification, the main check is that the project compiles with the explicit entry-point base classes. Beyond that, a test should confirm that after `MainActivity.onCreate` the stored intro flag reads true through the same property onboarding uses. It should also confirm that `getCategories` and `getAnimStickerCategories` still parse their asset files into non-empty lists. On resume, `packsData` should be populated after the sticker data fetch, and a stored app language should still be applied.